The deposit confirmation dialog's setup code uses view names that don't match what the views hold. Its own comment talks about an agent layout, but the code names something else. The labels read as a generic title, recipient, disclaimer and cancel button, not the transaction type, customer, note and close button they really are. The names should describe each view so the dialog logic reads correctly. The dialog's behaviour must stay exactly the same.

Right now, when the deposit result comes back, the confirm dialog binding gets filled through fields called agentView, titleText, recipientText, disclaimerText, serviceChargeText and cancelButton. The comment above the visibility call already says "agentLayout", so the code and its comment disagree. The other names don't say what each view holds. titleText gets "SUBSCRIBER DEPOSIT", which is a transaction type. recipientText gets customerRef. The dismiss button closes the dialog. I'm renaming these to agentLayout, typeText, customerText, noteText, serviceChargeView and closeButton so each reference matches its content. amountText and confirmButton already fit and stay as they are.

Behaviour must not change. The agent row is still made visible (0) only when periodRef equals "agent" ignoring case. The same strings, currency formatting, TransferConfirmListener, DismissListener and window sizing stay. Binding fields usually come from view ids, so the layout ids or binding class probably need to change too. Any other code that uses the same binding still needs a look so it keeps compiling. A test should check that the dialog shows the amount, type, customer, note and service charge text. It should show the agent row only for "agent" in any case, and confirm and close should still trigger their listeners.